UploadImageAction, and the other small callback classes in the customer form, are written against short, opaque helper names such as j_2, l_2, i_2.g, h_2.a and s7.a_2.q. Nobody reading it can tell that it is a one-argument lambda that null-checks the view, wraps one file in a list and returns unit. The code should speak in the standard Kotlin runtime's own names, with behaviour unchanged.

Right now UploadImageAction extends j_2, implements l_2 and overrides f. It casts its argument to CustomerDetailView, runs i_2.g on it with the label "view", and wraps the stored file with s7.a_2.q. It then hands that list, the long-timeout service and an UploadResultCallback to AppUtilsKt.processFileList, and returns h_2.a. The sibling classes use the same helpers in the same way, which tells me what each one is: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf and Unit.INSTANCE. I am swapping names only, not rewriting in Kotlin or restructuring. That keeps the control flow, the "view" message and the one-element list exactly as they are.

The risk is in the rename itself. Because f becomes invoke, any caller that still calls f, or any code that relies on the old base class, has to move in the same step. That probably means other callback classes and the places that build them. The other files in this batch are being changed the same way. A test should check that invoking the action with a view calls processFileList once, with a list holding just this.file, and returns Unit.INSTANCE. It should also check that a null view fails the parameter check.